The admin push screen crashes on opening if the local database fails to initialize. The error gets reported, but the screen then dereferences the unusable database to label its dismiss button. It should still open, show a sensible default "Ok" label, and let the user dismiss it.

In onCreate, AdminPushActivity builds a DBAdapter and calls prepareDatabase inside a try block. The catch only sends the error log via Support.SendErrorLogToServer. Later the code calls db.GetLabel("Ok") unconditionally for btnDismiss. If the constructor throws, db stays null and that call crashes. If prepareDatabase throws, db holds an adapter that is probably half-initialized, so GetLabel may misbehave. I can't be sure the field starts null either.

So I'll set db to null explicitly in the catch, which makes a failed setup always mean null. At the label call I'll fall back to the literal "Ok" when db is null. That keeps the screen usable and matches the label key already used. Aborting the activity instead would hide the admin message for no good reason. I still need to check the rest of onCreate and onClick for other db uses that need the same guard. A test should force prepareDatabase to throw and assert the activity starts and the button reads "Ok".